Players have no chat command that shows how far along their accepted quests are. They should be able to run "progress" on any quest command route, such as /quest, /dailyquest or /repeatquest. On its own it lists every active quest with its count. Given a quest id, it shows that quest's count and objective. Unknown or unaccepted quests should get clear replies.

Each quest route already handles subcommands like accept. I want a progress subcommand that takes an optional quest id and goes on every route the same way. With no id it should list every active quest the player has, not only quests of the route's type. The test runs /dailyquest progress after accepting a side quest and a repeatable one, and expects both under "Active quests:" as "name: current/target". With an id it should print one line that adds the objective text, like "First Zombie Hunt: 0/5 - Kill 5x Zombie". The chat helper's second argument looks like the expected command result. So success returns 1 and the failure cases return 0.

The edge cases are no active quests ("You do not have any active quests."), an id that names no quest ("I do not have a quest called 'nope'.") and a real quest not yet accepted ("You have not accepted this quest yet."). The last two should probably reuse the existing lookup wording so the routes stay consistent. The test should pin all of these down. I'm also dropping the stray /qo kill call from the objective test, since it only checked that the command returned 0.